The application's startup code still points at a `core.AppRegistry` class for the app-instance registry, but the project's registry lives elsewhere now, so startup no longer builds. Startup should use the registry the project actually provides, with the same behaviour: check for registered instances and set up a default one if none exist.

In `onCreate`, `BleApp` initializes MobileAds. It then copies `AppRegistry.INSTANCES.values()` into a list while holding `AppRegistry.LOCK`, and calls `AppRegistry.initialize(this)` if that snapshot is empty. After that it constructs `OpenAppAd`. The registry now lives in `D2.g`, which probably exposes the same `LOCK`, `INSTANCES` and `initialize` members. The cause is simply a stale reference. I'll point all three uses at `D2.g` and drop the old import. The qualified name `D2.g` resolves without an import. The name itself is unclear, but I'd rather match the real registry than add a separate `core.AppRegistry` wrapper that could drift from it.

The main thing to confirm is that `D2.g.LOCK` is the same monitor the registry uses when it adds to `INSTANCES`. Otherwise the snapshot isn't consistent. Any other code still importing `core.AppRegistry` needs a look too. A test should pin down two cases. On a fresh start with an empty registry, `initialize` runs exactly once. With an instance already registered, it doesn't run.